The analytics helper is called in inconsistent ways across the app. Some screens go through one logging class and others through a separate tracker, and the method names do not read consistently. The helper's call names need tidying into one consistent set, with every caller moved over, including the payment-pending sheet. The events sent must stay exactly the same.

In this bottom sheet, two events are built the same way. A fresh EventParams comes from EventLogger.newParams(). The dialog's args bundle is merged in through EventLogger.toParams. The event is then sent with the two-argument EventLogger.logEvent. The timeout event, guarded by timeoutLogged, fires once per dialog instance. The close event fires only when startTimeMillis is non-zero and args is non-null. It adds a "duration" value in whole seconds. I am renaming the helper's calls to createParams, bundleParams and sendEvent. Other click listeners and MessageChatFooter move the same way, and the footer also drops EventTracker for EventLogger. I am keeping the guards, the event strings and the duration math exactly as they are.

The risky part is that the name logEvent is being reused for the one-argument simple event that used to be logSimpleEvent. If any two-argument logEvent call is left behind, it either fails to compile or resolves to the wrong overload. So I still need to search the whole project for old call sites, including getInstance().track, which becomes getTracker().track. A test should check that each event name and its parameter set, including duration, comes out unchanged.